When the collage screen cannot write the finished picture, the app still registers it in the media store and opens it. The user lands on an empty or broken picture. A failed save should leave nothing behind and tell the user it failed.

Today JigsawMainActivity compresses the result bitmap into a FileOutputStream on jigsawImage. It catches IOException, only prints the stack trace, and then falls through. It builds ContentValues, registers the file, and probably starts the viewer. So a failed write produces a media entry that points at a missing or partial file. The fix belongs in that catch block. I delete the partial file, show a long toast with the existing save_picture_fail string, and return before registration. I could let the activity stay open, but the test expects it to be finishing. I have to check that the finish call still happens on this path, presumably from the apply click handler. If it does not, I add it.

The test has to force a real write failure in Robolectric. It deletes JigsawUtils.collageDir and puts a plain file at that path, so opening the output stream throws. It then clicks jigsaw_apply. It asserts that the activity is finishing, that no activity was started, that the count of media URIs is unchanged, and that the latest toast is save_picture_fail. It removes the blocking file afterwards.